The consume-by-volume prompt dialog can't be dismissed with the back button or by tapping outside. This holds on the initial confirmation prompt, the success message and the error message, so the user must press confirm to get out. Users should be able to back out of this dialog at any stage, in all three states.

ConsumptionByVolumeDialog is a PromptDialog that reuses one window for three states. The initial prompt is built around show(), with showCancelButton(true) and changePromptType(3) called after it. The success state calls changePromptType(2), and the error state, showErrorMessage, calls changePromptType(1). The Javadoc on showErrorMessage says the dialog stays non-cancelable and that confirm is the only way out. The dialog is therefore probably non-cancelable by default, either from PromptDialog or from how it is built here, and nothing in this class turns that off. I still need to check PromptDialog to see whether setCancelable is reset anywhere, for example inside changePromptType. If it is, setting it once up front would not stick.

To be safe, I'll call setCancelable(true) in each state. For the initial prompt that goes before show(). In the success and error branches it goes next to showCancelButton(false). With that, back and outside-tap dismiss the dialog even though the cancel button is hidden. The Javadoc has to lose the claim that confirm is the only exit.

One edge case: if the user cancels while the network request is still running, the success or error callback may later act on a dismissed dialog. I should look at whether those callbacks handle that. A test should check that back dismisses the dialog in the prompt, success and error states.